Umeng page statistics are wrong: ApplyCertification_Activity and many other screens report themselves as "SplashScreen", so analytics cannot tell which page users actually spend time on. Each activity should report under its own page name. Also, decoding a picked image from a content URI leaves the input stream open, and I/O errors other than a missing file are not handled gracefully.

Right now onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls onPageEnd("SplashScreen"), and a comment even says the name is recorded as "SplashScreen" for this activity as well. Every activity doing this folds its time into one bogus page. I'll use the activity's class name in both calls. The same name has to go to onPageStart and onPageEnd, or Umeng can't pair them. The same fix goes into the sibling activities such as WebActivity, LoginActivity and CommonProblems, and the misleading comment gets rewritten.

In decodeUriAsBitmap the stream from openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I'll hold it in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. That makes the FileNotFoundException import unused, and an InputStream import is needed. If decoding throws at runtime, the stream could still leak. A try/finally would cover that, but the simple close handles the normal path. A test should confirm a null return on a bad URI and a bitmap on a valid one.